Article pages rendered in a web view need shared helpers for two things. The first is the orientation of an article's lead asset. For a photo that is its own orientation, and for a gallery it is the orientation of its first slide. The second is the reader's chosen article text size, converted from sp into the em units the page's styles use. Screens should reuse these helpers instead of each working the values out separately.

The asset utility object currently covers only pixel/dp conversion and the article side margin. The web-view rendering path needs two more values. One is an asset's orientation, so the layout can adapt to portrait or landscape lead media. The other is the text size expressed for CSS. I'm putting both in the asset utility object because it already holds size helpers. They sit alongside the new asset-HTML builder in the news utility object and the gallery feed loader.

Orientation dispatches on the asset type. An Image gives its own orientation. An AssetGallery gives the orientation of the first of its slides, with null-safety for missing or empty slides. Anything else, including null, gives null, so callers have to handle a missing orientation. For em, I divide the sp value by the web view's default font size of 16, so 16 sp becomes 1em. I'm treating that default as a constant and not reading it from WebSettings, which is simpler but assumes the page doesn't change its base size. Tests should check both functions: an image's orientation, a gallery's first slide, a gallery with no slides and a non-image asset each map as expected, and 16 maps to 1 while 24 maps to 1.5.